Push handling hard-codes magic numbers: role IDs 103 and 105 for teacher and student-affairs recipients, and type 5 for the feedback-detail intent extra. These bare literals are hard to read and drift easily. Use the project's named values so intent is clear and stays consistent.

When a push message arrives with a user, the code sets its role ID from its push type. StuSendMb gets 103, and StuFeedBackToSa or familyFeedbackToSA gets 105. Every other type falls back to user.getRole(). Later, when a feedback push opens FeedbackDetailsActivity, the code puts the extra "type" as the literal 5. Nothing says that 103 means teacher, 105 means SA, or 5 means "opened from push". The same values are probably also compared elsewhere, so a typo or a renumbering would fail silently. Other spots in the project are being moved off literals the same way, for example the database name and the role-menu flag.

I'll use the shared Constant class: Constant.TEACHER, Constant.SA and Constant.PUSH. I'm not adding local fields, so receivers such as FeedbackDetailsActivity can compare against the same symbol. I still need to check that those constants hold exactly 103, 105 and 5, so behaviour stays the same. A test should confirm that each push type still yields the same role ID and the same intent "type" extra as before.